The pull-to-refresh base class and the loading cover carry API nobody uses: a horizontal orientation option, a mode getter, a way to trigger the refreshing state from code, and a loading start that takes a string resource id. This dead surface should go so the classes stay small and easy to maintain.

Right now PullToRefreshBase offers an Orientation enum with VERTICAL and HORIZONTAL, a getMode() accessor, and a public setRefreshing() that calls setState(State.REFRESHING, true) when isRefreshing() is false, so the header shows as refreshing and the listener fires. LoadingInitFour has two start overloads, one taking an int text id and one taking a String. As far as I can tell, only the vertical layout, setMode, and the String start are in use, so the rest is dead weight. I'll keep VERTICAL instead of dropping the enum, since the remaining code still probably refers to Orientation.VERTICAL.

The risk is a caller I've missed. Before removing anything I'll search the project for HORIZONTAL, getMode(), setRefreshing() with no arguments, and start called with a resource id. I also need to check whether any switch on Orientation or layout code branches on HORIZONTAL, since that branch would have to go too. A clean compile is the main check. On top of that, a test should confirm that pulling still triggers the refresh listener, and that onRefreshComplete-style completion still slides the header back.